When a paused ad question is marked as shown, clearing the current question is a separate check followed by a write. If another update lands in between, a newer question can be wiped out or a stale one left behind. The clear should happen only when the ids still match at the moment of writing.

Right now the shown-handler in AdPausedUseCase reads adPaused.value, compares its id to the shown id, and then assigns null. These are two separate operations on the MutableStateFlow. If a collector or another coroutine sets a new question between the read and the write, I null out that new question even though its id never matched. The comment says the current question should be cleared only when the id matches, so I want that condition evaluated against the value actually being replaced.

MutableStateFlow's update does a compare-and-set loop, so turning the check into a lambda that returns null on a match and the existing value otherwise keeps the comparison and the write together. A null current value simply stays null. The count increment that follows is meant to happen either way and is unaffected. The imports need kotlinx.coroutines.flow.update. A test should set a different question concurrently and check that it survives, and also check that a matching id still clears the question.